TrashActivity and many other screens use a project-local subscribe annotation and a logging call named logException. The app should use the event bus library's own Subscribe annotation, so sticky main-thread events keep reaching their handlers. It should also use ErrorLogger's single log entry point, so exceptions are reported one consistent way.

Right now TrashActivity marks its sticky, main-thread event handler with BusSubscribe from the unnamed package. The restore path's catch block calls ErrorLogger.logException and then still refreshes the list and shows the "Restored Successfully" toast. The same pattern repeats across activities, views and background runnables. I want every handler annotated with org.greenrobot.eventbus.Subscribe, keeping sticky = true and ThreadMode.MAIN exactly as they are, because registration probably relies on the library's own annotation. Every exception except PreferenceStore's JSONException goes through ErrorLogger.log, which other call sites also use with a message-plus-throwable overload that returns text for a toast.

Control flow in the restore block stays the same. Only the logging call changes, so the refresh and toast still run after a caught exception. Other files need the same swap. There is also a BackPressHandler rename in CompressedPDFActivity, and PreferenceStore drops its log call for a comment. I still need to check that no BusSubscribe or logException references remain anywhere. A test should post a sticky event and confirm TrashActivity's handler fires on the main thread.